In the simulated camera, frames stop after a capture session is replaced. When the app opens a new session and then closes the old one, or when two sessions overlap, closing any one of them clears the single shared list of streaming surfaces. The device then stops pushing frames to the surviving session's targets, and the QR scan stalls. Each open session should keep receiving frames until that particular session closes. The "session closed" message should only appear for a session that was actually streaming.

Today `StartDevice.streaming` is one volatile list of `Surface`s. The `StartCaptureSession` shadow overwrites it in `setRepeatingRequest` and resets it to an empty list in `close()`. The frame pump checks `streaming.isEmpty()`, throttles itself to one frame per 100 ms, and draws into each surface. So the stream belongs to whichever session spoke last. If an old session closes after a new one starts its repeating request, the new session's targets are wiped and frames stop. `close()` also logs "session closed" even for a session that never streamed.

I want to key the targets by session. I'll get the real `CameraCaptureSession` through a `@RealObject` field on the shadow and keep a `ConcurrentHashMap` from session to its target list. `setRepeatingRequest` puts this session's entry, and a repeated call for the same session just replaces its targets. `close()` removes only this session's entry and logs only when something was removed. That fixes the spurious message and keeps a double close quiet. The frame loop iterates over `streaming.values.flatten()`. `isEmpty()` still works on the map, so the guard stays the same. I'm picking a concurrent map rather than a volatile immutable map replaced on every change because writes come from the shadow's callers and reads come from the frame loop, and per-key put and remove avoid lost updates. I need `java.util.concurrent.ConcurrentHashMap` imported.

A test should open session A with a repeating request, open session B, then close A. It should check that B's surfaces still get frames and that exactly one "session closed" line is logged. It should also check that closing a session with no repeating request logs nothing. Any other code that assigns `streaming` probably needs a look, since the field becomes a `val`.